ExportManager pulls its Observable, Emitter, Observer and IO scheduler from packages named `reactive` and `scheduling`, while its Disposable already comes from RxJava 2. The file should build against RxJava 2 alone, like the other presenters and managers, so the export path compiles against a single reactive library.

The export flow in ExportManager wraps exportInBackground in Observable.create, runs it through subscribeOn(IoScheduler.io()), and subscribes an Observer<String>. Its Disposable import is already io.reactivex, but Observable, Emitter, Observer and the scheduler come from `reactive.*` and `scheduling.IoScheduler`. That mix is the problem: the code depends on types outside RxJava 2, and it only lines up if those types happen to match. The same cleanup is probably going on in NotePresenter, PagerManager, FontManageFragment and ThemePresenterImpl, so I follow their pattern. I import the io.reactivex types and use Schedulers.io() for the same background work.

Once create is called on RxJava 2's Observable, javac may not infer String for the emitter type from the later Observer<String>. So I give the type explicitly as Observable.<String>create, as PagerManager does. The exporting flag and the subscribe body stay the same. A check should confirm that an export still runs off the main thread and that exporting is reset as before.